The logging utility in com.telnevio.core.utils carries the unclear name Logger2. Call sites across the core and app modules, including SideBar, have to reference it by that name. It should be called Logger, so logging calls read plainly and consistently throughout the codebase.

SideBar imports com.telnevio.core.utils.Logger2. It calls Logger2.log in two places: on ACTION_UP/ACTION_CANCEL, and in onDraw to report screenHeight and height. The "2" in the class name says nothing about what the class does. Logger2 is used across many classes: ImageLoader, GsonUtil, FragmentUtils, VoiceCheckHandler, AbstractDao, OkHttpLogSink, CountryUtils, ZipCompleteHandler and others. Those classes call its log, debug, info, warn and error methods and its getFileManager. LogWriteTask also holds a Logger2 reference as its owner.

I am renaming the class itself, not adding a Logger that forwards to Logger2, so only one logger exists. Every reference has to change in the same step or the build breaks. In SideBar that means the import and both call sites. Tags and messages stay exactly as they are. One thing to check is that the new name does not collide with another Logger in scope, such as HttpLoggingInterceptor.Logger, which OkHttpLogSink implements. The test that pins this down is a clean compile with no remaining Logger2 references anywhere.